In SelectPlansA, the ConstraintLayout measurers are attached to the layout's semantics through an opaque helper object, y_2, whose only job is to set designInfoProvider. Readers have to chase that indirection to learn what the modifier does. The wanted outcome is that the semantics setup reads plainly at the call site, and that the redundant helper can be retired across the billing screens.

Right now, in SelectPlansA, both the outer layout and each selectable plan item build their modifier with s0.l_2.c(modifier) and a lambda that calls y_2.a(this, measurer). The helper y_2 is an internal object whose single function just assigns receiver.designInfoProvider = measurer. That adds an unclear name and an import, and it hides a one-line property assignment. Other billing files go the same route: SelectPlansB calls y_2.a, and ConstraintLayoutSemantics calls MeasurerSemantics.attach. To delete y_2, every caller has to stop using it. SelectPlansB and ConstraintLayoutSemantics get the direct assignment too, and with that no caller of y_2 is left.

In this file I'm using the standard layoutModifier.semantics { designInfoProvider = measurer } form, the same for itemMeasurer on selectableModifier. I could keep s0.l_2.c and only inline the body, as SelectPlansB does. But I'm not sure that s0.l_2.c matches the default semantics call exactly, since SelectPlansB passes an explicit false. So I should check that before relying on it. Semantics must stay unmerged, and the measurer must still reach each item's node. A UI test should confirm that both the outer layout's semantics node and each item's node carry the designInfoProvider property.